The presenter-binding classes, such as the one that builds BtcvAmountPresenter for SendAmountFragment, refer to the MVP library only through opaque names like b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. That makes them hard to read and maintain. They should use the library's own readable types, and their binding behaviour should stay exactly the same.

Right now PresenterProvider extends b.c.a.k.a and passes "presenter", b.c.a.k.b_2.LOCAL, null and BtcvAmountPresenter.class to its superclass. Its b(Object) casts the client to SendAmountFragment and builds the presenter from the arguments, where "wallet" and "value_info" are required and a missing one fails with a NullPointerException. Its a(Object, b.c.a.d) stores the result in the fragment's presenter field. The logic is fine. The problem is that the types behind those names are unclear, so they should be spelled out as the library's field, type enum and presenter classes.

I only swap the types. I keep the method names a and b, because they are overrides and renaming them would probably stop the library from calling them. The tag, the LOCAL type, the null third argument and the presenter class stay as they are. The sibling binders for Memo, PromoCodes, Fee, FeeSelection and Amount need the same treatment so the project stays consistent. A test should check that the fragment's presenter field ends up holding a BtcvAmountPresenter and that a missing "wallet" still throws.